Several classes, including the date and option picker presenter, call their third-party libraries (the picker view library, the JSON library and others) through short, unclear class and method names such as `e`, `b_2`, `a(...)` and `d()`. These names do not match the libraries' published APIs. The code is hard to read, probably does not resolve against the real dependencies, and chained calls like `.a(...).a(...)` give no hint of what they set. Please write these call sites against the libraries' real public names. The pickers, JSON parsing and other behaviour must stay exactly as they are.

The presenter does three things. It parses a JSON array of provinces into `ProvinceEntity` objects through a JSON helper held in a variable of type `e`. It shows a date picker built by `com.bigkoo.pickerview.b.b_2` with a listener of type `g`. It shows an options picker built by `com.bigkoo.pickerview.b.a_2` with a custom layout. Everything in these calls goes through single-letter methods. The date builder chain calls `a` five times, with different argument shapes: a date, a start and end range, a `boolean[]`, six strings, and a boolean. It also calls `c`, `b` and `a` with colours, and ends with `.a().d()`. The options picker calls `k()` and `f()` on submit and `f()` alone on cancel.

The cause is simply that none of these names are the libraries' documented API. The packages `com.bigkoo.pickerview.d`, `.e` and `.f` and the JSON class `com.a.a.e` are not what the published artifacts expose. So the fix is to name each type and method by what the library actually calls it: `Gson` with `fromJson`, `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `NavigationBarUtils.getNavigationBarHeight`, and `OptionsPickerView` for the `pickerView` field.

I want a strict one-to-one mapping, not a rewrite of the picker flow. The code itself hints at a tidier shape, for example passing the items into the builder. But the comment explains why items are set after `build()`: the click listeners read `pickerView` later, and the field is only assigned once the chain returns. Keeping that order, then `setPicker` and then `show`, means the listeners keep the behaviour they have now.

The risky part is the overloaded `a`. Each call has to be resolved by argument types and position, not by name. The `Date` maps to `setDate`, the two calendars to `setRangDate`, the boolean array to `setType`, the six strings to `setLabel`, and the lone boolean to `isCenterLabel`. The three colour calls also need care. In the date chain, `c(0xFF444444)` becomes `setDividerColor`, the grey `b` becomes `setTextColorOut` and the orange `a` becomes `setTextColorCenter`. In the options chain, `d` becomes the divider colour, `e` the title colour and `c(20)` the content text size. Mixing these up would still compile but give wrong colours. On submit, the order `returnData` then `dismiss` must stay, so the selection fires before the dialog closes. The JSON loop and its catch block stay as they are; only the parse call is renamed.

The same problem runs through other classes, and they have to move together or the build stays broken. The status bar helper in `BaseActivity` and `BaseMvpActivity` becomes `SystemBarTintManager`, with `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. `ApiService` gets the Retrofit annotations `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Path`, returning `Flowable`. `RetryWithDelay` becomes a `Function` returning a `Publisher`, using `flatMap`, `just`, `delay` and `error`. Other files probably use the same short names, so I'll search the whole project for the remaining ones.

For tests, a few things should be pinned down:
- The date picker offers only year, month and day, within the start-to-end range, and the callback receives the formatted date.
- In the options picker, submit reports the text of the selected first-level item for the given type and then closes.
- Cancel closes without any callback.
- Province parsing still builds one entity per JSON object.
- The retry helper still retries only on `IOException` while under `maxRetries`, and passes the error on at once when `maxRetries` is 0.